The rebind helper in SocketServiceTest takes a tick count, yet every caller passes 1. That parameter and the loop around it add noise to a test that just checks that rebinding the service twice yields exactly one heartbeat per 5 s tick. Simplify the helper so it always lets exactly one tick pass. The test's behaviour must not change.

Right now rebindAndTick(TestScheduler clock, int ticks) unbinds the service, waits until the socket reports WebSocketState.CLOSED, and binds it again. It then attaches a listener that counts outgoing "&" frames and loops `ticks` times. Each pass advances the TestScheduler by 5 seconds and idles the main looper. The only caller in view is the double-rebind test, and both of its calls pass 1. So the loop always runs once, and the parameter makes a reader wonder whether multi-tick behaviour matters somewhere. It probably does not, but I should still search for other callers before dropping it.

I'll remove the parameter and run a single advanceTimeBy(5, SECONDS) followed by the looper idle, in the same order as before. The unbind, bind and counting steps stay as they are, so the test still asserts that after the second rebind exactly one heartbeat goes out. That is what catches a stale timer from the first binding sending extra heartbeats. I'll update the Javadoc to say "a 5 s tick" instead of "that many". A separate import cleanup elsewhere in the project is unrelated to this test.